The first-access login screen crashes in two cases. The first is when the app's configuration data has not been loaded yet: the screen reads the first-access background color and the "allow login by phone" setting from it and hits a null. The second is during Facebook login, when the Graph response has no JSON body, or parsing it fails. In that case either the app crashes or the loading spinner stays on screen forever. The screen should open with sensible defaults when the configuration is missing. A failed Facebook profile fetch should end quietly and hide the spinner.

In the screen setup I compute isCorperFundoEscura by passing ApplicationContext.getInstance().getAplicativoDados().getCorBackgroundPrimeiroAcesso() to Util.isCorEscura. I also read isPermiteLoginTelefone() from the same object. If getAplicativoDados() returns null, both lines throw before the layout finishes. The cause is probably the data not being fetched yet, or the process being recreated. I guard each with a null check combined through &&. A missing config then means "light background" and "no phone login". The hint colors come out black, and the phone-number button follows the false path of isPermiteloginPorCelular. I could load defaults or redirect elsewhere instead, but that is a larger change. Falling back to false keeps the screen usable with the least risk. getCoresAplicativo() is dereferenced the same way throughout; I am not touching it here, and whether it can also be null still needs a look.

In the Facebook Graph callback, response.getJSONObject() can return null when the request fails. Today obj.getString("id") then throws a NullPointerException. The catch only handles JSONException, so nothing catches it. When obj is null I hide progress and return early. In the existing JSONException branch I also set progress to INVISIBLE after recording to Crashlytics. Otherwise a missing "email" field, for example, leaves the spinner running with no feedback. Surfacing an error message to the user would be nicer, but for now the goal is just to avoid a crash and a stuck UI.

Tests should cover three things. First, with getAplicativoDados() null, the activity creates without crashing and applies the black hint colors. Second, a null Graph JSON object hides the spinner and does not proceed to login. Third, a JSON object missing a required key hides the spinner and records the exception.